Renaming a water supplier's plan from its detail screen should change only the name. A plan's description, its active status and its delivery charge must stay as they were, both on the server and on the phone. Today the water lines open their own name-and-description editor, separate from the one other products use, and nothing checks that those other fields survive a rename. The wanted outcome is that "edit details" on a water plan opens the shared product edit screen and saves only the name change. A plan that quietly loses its delivery charge or goes inactive after a rename would bill customers wrongly.

In `ProductDetailNewActivity`, the water branch sets `descEdit = WaterPlanNameDescEdit.class`, so "edit details" on a water plan goes to a water-only editor. Every other line uses `ProductDescEdit`. The current `renameWaterPlan` test only seeds a name and rate, types a new name and checks that `name` changed on the server and `product_name` changed locally. Because of that, it would pass even if the water editor wiped `description`, flipped `active_yn` or dropped `delivery_charge_in_cur` while saving. I suspect the separate screen does not carry all of those through, though I still need to confirm that.

I could patch `WaterPlanNameDescEdit`, but that keeps two screens doing the same job, and they would drift apart again. Pointing the water branch at `ProductDescEdit` gives one editor to maintain. The risk is that `delivery_charge_in_cur` is water-specific. I need to check that `ProductDescEdit` sends back, or leaves alone, fields it does not show, rather than sending a partial record. Once nothing refers to `WaterPlanNameDescEdit`, its imports go from the activity and from `ProductScreensTest`. That screen test becomes `productDescEditOpensFromWaterPlan` and still expects "Gold Pack" on the opened screen.

For the test, the `detail` helper needs a way to put extra server fields on the seeded product. The new overload takes a `Consumer<JsonObject>` and applies it to `business.products.find(id).data` before the rate is seeded and before login. That way the first sync brings those fields down. The old signature passes a no-op so other callers are unchanged.

The strengthened test seeds description "Chilled can" and delivery charge 5, opens the editor (now `ProductDescEdit`) and waits for "Can 20L" to load. It then renames the plan to "Can 20 Litre". Locally it polls for a product row with that name whose `product_desc` is "Chilled can", `active_yn` is 1 and `delivery_charge_in_cur` is 5. This pins down that the phone's copy kept every field, not just the name. On the server it asserts the live plan's name and description, `active_yn` equal to 1, and `delivery_charge_in_cur` equal to 5, so a save that clobbers fields fails on either side.